In the blog screen's layout code, the layout parameters of the body container sit in a local variable named `body2`. The name reads like a second body view, not the body's parameters, so the height math for the body and for the image preview is hard to follow. Give it a clear name and leave the behaviour unchanged.

In `BlogUi`, the method that builds the body takes `body.getLayoutParams()` into a local called `body2`. It sets that object's height to the larger of `s.dp(220)` and the screen height minus `s.dp(158)`, then applies it with `setLayoutParams`. The image preview height is then capped by reading `body2.height` again, together with 32% of the screen width and a floor of `s.dp(120)`. The name `body2` suggests a second view, so a reader has to look back to see that it is the params object. That matters because the preview calculation depends on the body height set just before it. Calling it `bodyParams` matches the existing `imageParams` and listParams naming.

This is only a rename. Every use is local to this method: the declaration, the height assignment, the `setLayoutParams` call and the read in the image cap. No signatures or values change, and the worked-example comments stay correct. A layout test would at most check that the body and image heights still match the commented examples.